The map layer z-order is set with bare integer literals scattered across several map fragments and coordinators. Examples are the shared live locator polyline, the live locator polyline, waypoints and planner markers. Stacking order should be defined in one consistent place, so layers can be reordered without hunting through files and drifting out of sync.

In the shared live locator fragment, the polyline annotation manager is created through registry.makePolylineAnnotationManager with a hard-coded z of 90. Other callers do the same with their own literals: 91 for the live locator polyline, 101 for waypoints and 105 for planner markers. The relative order between these layers only exists implicitly in those numbers. Nothing ties them together, so changing one risks a silent overlap or inversion with another.

I'll name each z-index in the helpers package alongside LayerRegistry and import the named value in each caller, here polylineZIndex. I'm choosing shared named constants over moving the ordering into LayerRegistry itself, because the existing z parameter stays untouched and callers keep their current shape. The constants must keep the current values: shared polyline below the live locator polyline, and both below waypoints and planner markers. A test should pin those relative orderings, so that a future edit to one constant cannot invert the stacking.